The device data sync button and the QR scan page still show their status toasts through ToastUtils.show. All of these messages should use the short-duration toast, like "同步开始" and "绑定成功", so feedback is consistent across screens and still builds against the toast utility.

In DeviceDataActivity the sync tap shows four toasts through ToastUtils.show: "正在同步中" when TrusangDataSyncer.isSyncing() is true, "同步开始", "同步完成" in the startSync callback, and the connection-failure message. ScanQrPage has the same pattern for the permission denial, the camera exception, an invalid code, and the binding messages. The generic show call is probably being retired or made ambiguous in the toast helper, so I'm moving every call to the explicit showShort instead. Wrapping or redefining show locally would only hide the inconsistency.

The control flow stays the same. The isSyncing guard still returns early, sync still starts only for a CONNECTED recent device, and on the scan page the success toast still waits for bindUserEquipment. I should search the rest of the project for leftover ToastUtils.show callers. There's little to test beyond checking that each branch still shows its message as a short toast.